When migrateNow creates a tenant user for a source mailbox with no match, the schedule's licence should be applied to that user. It is not applied reliably, because looking up the tenant's subscribed SKUs fails, so the user never gets a mailbox and the items are never copied.

getSubscribedSkus in MigrationSchedulerUtil takes the tenant's REST API details from MSRestAPIHandler.getRestAPIDetailsByAccoundId(accountID). It then builds the AppCredential, resolves the Graph endpoint from AZURE_ENVIRONMENT and fetches a token. For a tenant whose app details were loaded through the console's getRestAPIDetails flow, that by-account-id lookup probably does not find them under the id the schedule carries. The same mismatch shows up elsewhere: domains are filed under APP_CONFIG_ID rather than O365_ACCOUNT_ID. Without the details, the SKU call cannot authenticate and licence assignment fails.

I will switch to MSRestAPIHandler.getRestApiCache(accountID). That is probably the same source other Graph calls in this class already rely on, and it is keyed the same way. The rest of the method stays as it is.

A test should run migrateNow for an unmatched mailbox and check three things: the user is created in the tenant, it receives the schedule's location and licence, and its items arrive.